Turning off a parent mob in the spawn config also stops its related mobs from spawning. Setting Spider to false blocks cave spiders, Zombie false blocks zombie pigmen, Slime false blocks magma cubes, and Cow false blocks mushroom cows. Each of those mobs already has its own entry in the config, so server owners cannot, say, keep cave spiders while disabling spiders. Each flag should cancel only its own mob, in every world. The related mobs should then be governed only by their own settings.

In onCreatureSpawn, every setting is checked with a plain instanceof test. CaveSpider is a Spider, PigZombie is a Zombie, MagmaCube is a Slime and MushroomCow is a Cow. So the parent checks match the child types too, and a child is cancelled if either its own flag or its parent's flag is false. The comments in the listener state this overlap outright, so the behaviour is known. It is still not what the separate flags promise.

I could compare on the event's entity type instead of instanceof, but that would mean reworking every check. The smaller fix is to exclude the child from each parent check. For Spider I test that the creature is not a CaveSpider, and I do the same for Zombie with PigZombie, Slime with MagmaCube and Cow with MushroomCow. The child checks for CaveSpider, PigZombie, MagmaCube and MushroomCow keep using their own flags as they do now. The old comments that describe the overlap come out, and short notes saying each child has its own setting go in. The other mob checks don't involve these pairs, so I leave them alone. I should still look at whether any of them have a similar subtype relation.

The test that expects subtypes to be cancelled needs to flip. With Spider, Zombie, Slime and Cow set to false, only SPIDER, ZOMBIE, SLIME and COW should be cancelled. CAVE_SPIDER, PIG_ZOMBIE, MAGMA_CUBE and MUSHROOM_COW should spawn. This should hold in both "world" and "world_nether". A complementary case is also worth covering: with only a child flag false, only that child should be cancelled and its parent should still spawn.